The comment above the level-select grid in the BeachSqueeze60 drawing code wraps awkwardly. Its line breaks split the phrase "level - 1" and the wording around it, which makes the explanation harder to read. The comment should be re-wrapped so it reads cleanly, with no change in meaning or behaviour.

The level-select screen draws grid lines, then numbers a grid of 5 rows by 6 columns of 20 px cells with levels 1 to 30. The comment above that loop explains that the level index is level - 1, and that levels up to unlockedLevel are white, the rest grey, and the current one red. The text is correct. The trouble is the line breaks: the first line ends on "where level - 1", which splits the expression from what it describes, and the later lines break just as oddly.

I am only moving the break points. I keep the same words and three comment lines, so "level - 1 is the level index" sits together and the colour rules run on naturally. No code changes. The `level` counter, the font setup and the loops stay exactly as they are, so there is nothing to test beyond checking that it still compiles.